In the per-app routing list, each app's icon starts out empty every time its row is composed. It stays empty until the icon is loaded again, even when the icon was already loaded earlier. Scrolling back or reopening the list makes icons flash blank before they appear. Icons that are already known should show at once, and only missing ones should load, off the main thread. The UI test should wait for the icon to arrive instead of assuming a fixed delay.

Today the AppIcon composable remembers a state seeded with null and keyed on packageName. A launched effect then runs an anonymous lambda that calls TcpRelayCoroutine variant 5 directly and writes the bitmap into the state only when the call does not suspend. That seeds nothing from earlier loads, so every fresh composition shows no icon first. Writing the state by hand inside a custom lambda also duplicates what a producer should do. I want produceState-style behaviour instead. The remembered state gets its initial value from AppIconCache.cache.get(packageName), and the effect runs the SuspendLambda of kind 14 with a StateProducer wrapping that state, so the loader sets the value itself. Per the kdoc I'm writing, that loader works on the IO dispatcher and only when no icon is held, so cached packages skip work. I'm still keeping packageName as both the remember key and the effect key, so a changed package reseeds and reloads.

Because loading now moves to the IO dispatcher, a test can't rely on a fixed advance of the compose clock. PerAppRoutingTest should poll: call ComposeDriver.idle, read the first child of the Mail row, and stop once its kind is "Icon" or after a 10-second deadline. The assertion that the icon shows up stays unchanged. I still need to check that AppIconCache gets filled by the loader, so later compositions really start from the cached icon.